FireApiManager is out of step with the rest of the networking layer. The FireToApi interface for media boxes (listing boxes, starting and stopping a box's stream) now declares different response types. The shared HTTP client builder on BaseApiManager has been renamed, and ContextProvider now lives in a different package. As a result the manager no longer compiles. Bring it back in line so the three media-box calls keep working and return the same types the API interface declares.

FireApiManager builds its Retrofit API lazily inside apiDelegate. It starts from the base class's client builder, which it currently calls newClientBuilder. It adds a SettingsInterceptor and a Chuck debug interceptor that gets its context from ContextProvider.get(). Each public method forwards to getApi() and subscribes on Schedulers.io(). getMediaBoxes returns a ListResponse of MediaBox from the ellero base network package, and startStream and stopStream return that package's ServerResponse. The FireToApi interface now declares CountedListResponse<MediaBox> and BaseResponse from app.net.api, so these wrappers no longer type-check against what getApi() returns.

The fix is mechanical but has to be consistent. I import ContextProvider from di. I call createHttpClientBuilder, the name SaasApiManager now uses for the same base-class builder. I change the three return types to match the interface exactly. I could map the new responses back into the old ellero types to spare callers, but that keeps a dependency on a package the rest of the layer is leaving, and it adds conversion code for no gain. Passing the interface's types straight through is simpler. The lazy construction, the interceptor order, showNotification(false) and the io scheduler all stay as they are.

Callers of getMediaBoxes, startStream and stopStream probably read fields from the old response classes, so they still need a look and may need updating. I should check that CountedListResponse exposes the list and count they use, and that BaseResponse covers whatever success check they relied on in ServerResponse. A test should pin down three things. Each method returns the interface's Single with no transformation. Nothing is sent until the Single is subscribed, as the comment on getMediaBoxes states. Subscription happens on the io scheduler.